If environment setup fails while the ProfileDefaultTMBean stateless bean is being created, the bean only prints a message to the console and carries on. It then serves calls in a half-initialised state. Bean creation should fail visibly instead, so that callers and tests see the real setup error.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() inside a catch of Exception. The catch prints "While creating Bean " plus the message to System.out and then returns normally. The container treats the instance as ready even though setup never finished. Later failures then show up somewhere else, with the root cause lost. The method already declares CreateException, which suggests wrapping in that. But a @PostConstruct callback is not the EJB 2.x create path, and the container surfaces a checked CreateException there less predictably. A system-level failure out of a lifecycle callback is best signalled with EJBException, which the container handles by discarding the instance.

So I keep the console message for continuity and rethrow as new EJBException(ex), with the original exception as the cause. That means importing jakarta.ejb.EJBException and rewording the Javadoc, which currently says failures are only reported on the console. A test should make setupEnvironment throw and assert that the client invocation fails with the original exception in the cause chain rather than the bean being used.